The wallet detail screen's view model is hard to read and maintain. Its locals carry meaningless names such as v0, v1, s2, walletInfo0 and runnable0. The public observer field is called connectedObserver even though it listens to the edit-mode flag, not the connection flag. One binding cast also goes through an extra, unexplained intermediate type. I want the names to say what each value is, the observer field to be named for what it watches, and the redundant cast gone. Nothing about how the screen behaves should change, so future fixes to edit mode and subtitle saving are less error-prone.

The code in WalletDetailVm works, but reading it is a puzzle. In onViewClick, the local enabled refers to enabledData, which is really the edit-mode toggle. When v0 is true, the current subtitle is written into the wallet and stored through putPref, keyed by the address, and only then is the flag flipped. v1 is just the same flag read a second time before it is inverted. The DelayedAction posted 500 ms later goes by runnable0, although the comments say it runs once the binding has updated after the toggle. In the setup path, s, s1, s2 and s3 hold the url, subtitle, address and short name, and drawable0 is the icon. None of that is visible from the names.

The field name is the worst part, because it misleads rather than merely hides. connectedObserver is a ViewStateBinder built with kind 2, but it is registered on enabledData, not connectedData. I am renaming it to editModeObserver. It is public, so anything outside this class that references it, probably layout or binding code, still needs a look and must follow the rename. What kind 2 means inside ViewStateBinder is unclear to me, and I am not touching it. The registration stays at the very end of setup, so the reset of enabledData earlier in the method still does not fire it. The existing comment about that ordering stays true.

In onViewClick I want names that tell the story. The flag becomes editing. The first read becomes wasEditing, since it decides whether to save. Then come wallet, prefs, address and subtitleText for the save. The second read becomes editingState, and the posted action becomes focusAction. I am considering folding the two reads of the flag into one. The second read happens after the save, and keeping it exactly as it is costs nothing, so I leave the order and the checkNotNull calls alone. This is a naming pass, not a logic change. The same goes for the null checks in setup: url and address keep their checkNotNull, and subtitle stays nullable, as the comment says.

The cast at the end of setup currently reads the binding as InputFieldBinding2 and then as DetailPanelBinding. Casting straight to DetailPanelBinding gives the same result for any binding this class actually receives. Other spots in the same class still cast to InputFieldBinding2 to reach the root view and editText, so the binding has to satisfy both types at runtime anyway. The middle cast adds nothing, and I drop it. The local becomes panelBinding. The synchronized block that sets dirtyFlags 0x40, the notifyPropertyChanged(20) call and the executePendingBindings call keep their order.

This matches the cleanup going on in MainFragment in the same sweep. There, similar redundant casts and throwaway locals are being removed and parameters renamed, for example refresh's argument to showLoading. Keeping the style consistent across the two view models is part of the point.

Since behavior must not move, a test should pin down the observable contract. Toggling from edit mode writes the subtitle both into the wallet and into preferences under the wallet's address. Toggling from view mode writes nothing. enabledData ends up inverted after each click. Setup fills walletUrl, walletAddress, nameData, iconData and addressData from the wallet. The edit-mode observer does not fire during setup, only on later toggles. getWallet should still throw when the wallet was never set.